Taps on home-screen items can pick up stale values. If one item sets an argument such as item_id and the next item's func_arg lacks it, the next screen still receives the old value, so it can open the wrong product or category. Banner items also ignore their own need_login setting, so a banner that requires login can open without the login check. The daily sign-in call closes its progress dialog but never tells the user what the server answered. Each tap should carry only its own arguments, banners should respect need_login, and sign-in should show the server's message.

In commonClickListener, the per-branch code sets the title, func key and login flag, then calls getFuncArg. getFuncArg copies only the non-null fields of a FuncArgBean, and its doc says an absent field keeps its earlier value. The func-arg fields (getUrl, getReferer, getUserAgent, getItemId, getClassId, getKeyWord, getItemType, getDiyId, getTag, getMobile, getShopId) belong to the object and last across clicks, so whatever the previous click left in them leaks into the next one. I could make getFuncArg write empty strings for null fields. But the banner branch copies the bean-level item_id and class_id first and then lets the control's func_arg override them, and that fallback would be lost. So I clear all eleven fields once at the top of commonClickListener and keep getFuncArg's copy-if-present behaviour. Then "absent" means empty, or the banner's bean-level value. I will reword both doc comments to match.

The "banner" branch hard-codes getNeedLogin to -1 and so probably skips the per-item login requirement. I will read it from bean.type_arg.control[position].need_login. That means this branch now indexes by position, so position must be in range, as the other control-based sources already require. The sign-in listener only cancels the dialog. I will add a toast of the server's errmsg, using a safe cast to HttpResult. If the model is null or of another type, the text is null, and whether ToastHelper.shortToast copes with null still needs a look.

The bottom-tab builder in MainsActivity has the same leftover-argument problem, so bottomView needs the same reset. Tabs whose type leaves intent null also need an empty view as content instead of a null intent. Tests should check that a click with item_id "12" followed by one without item_id sends an empty item_id. They should also cover a banner with need_login set going through the login check, a banner whose control lacks item_id still getting the bean-level one, and the sign-in reply showing errmsg.